The category picker's base activity only sets the toolbar title and stores the type and name when a category comes back, so subclasses have no clean way to react. Each screen ends up re-parsing state. Subclasses need one common place to react to a picked category, to read the launching intent during setup, and to supply their title prefix, without every screen copying the same logic.

Right now, when category data arrives, the base class logs it and stores `type` in `categoryType`. If `name` is non-null it also sets the toolbar title to `getTitleText()+name` and keeps the name in `categoryName`. Nothing else happens. `initData` calls `super.initData()` and then registers the category receiver; it never looks at the intent. Subclasses use different vocabularies for the same value: category id, selected category, subject ("kemu"), course. So they probably each redo this bookkeeping.

I plan to add mirrored fields `categoryId`, `selectedCategory`, `kemu` and `categoryTitle`, filled from the same `type` and `name`. The method will then call a set of empty hooks: `onCategoryChanged`, `onCategorySelected`, `setCategory` and `setCourse`. Each subclass overrides only the one that fits its naming. Empty defaults are better than abstract methods here, because existing subclasses should compile unchanged. One edge case: the hooks and the mirrored fields run even when `name` is null. In that case `categoryTitle` becomes null while `categoryName` and the title keep their previous values, so overrides must tolerate a null name. I also add a no-op `handleIntent(getIntent())` in `initData`, before the receiver is registered. It supplies a title chain, `getTitleText` to `getTitlePrefix` to `getTitleName`, which defaults to empty. Subclasses that already override `getTitleText` still need a check. A test should deliver a category and assert that `categoryId`, `selectedCategory` and `kemu` equal the type, that `categoryTitle` equals the name, and that each hook fires once. It should also cover a null name: the hooks and fields still update, but the toolbar title does not change.